The case-agency screen still points at the old locations and names of our shared helpers: user session, request building, API client and its JSON callback, case-type parsing, keyboard, money and toast utilities, the case-type popup, the address picker callbacks, and the web-view launcher. Many of these are called through single-letter methods whose meaning is unclear. The sibling service screens are moving to the reorganised helper packages at the same time, and this screen has to follow so it keeps building. The screen's behaviour must not change: price tiers, validation, login-then-submit, and both submission endpoints.

Right now this activity reaches almost every shared helper through the old package layout, and through calls whose names say nothing. UserManager.a().b() reads the logged-in user. PriceFormatter.b formats a price and PriceFormatter.g turns the typed amount into the involve_amount value. KeyboardUtils.c decides whether a touch should hide the keyboard, and KeyboardUtils.a hides it. ToastUtils.a shows a toast. ApiClient.n fetches caseTypes, with a JsonObjectCallback whose a and b get the message and the result. RequestBuilder's e and f add a parameter and build the map. The address picker is configured through c, d and e, and reports back through a and b. All of these names make the code hard to follow.

The reason to act now is that the helpers are being regrouped into net, data.user, json and util packages, with descriptive method names. ServiceWriteActivity, ServicePersonalActivity and at least one more activity are being moved over in the same pass. If this screen keeps the old imports it probably stops compiling once the old classes go. The job is to repoint imports and rename calls one for one, with no logic change. I prefer that to keeping thin forwarding classes under the old names, because then there would be two ways to call the same helper.

Some things keep their current names and locations, so I leave them alone. The HttpClient chain of J, D and m0 stays as it is, and so does the g override on the response callback; only the callback type changes to ResultCallback. LoginDialog stays in its current package and u0 is still called to show it; only the success hook gets a readable setter. AddressPicker and the KeyboardLayoutListener and KeyboardLayoutCallback pair keep their q.e0 and q.f0 imports. Only their method names change, for example the keyboard callback becomes onKeyboardStateChanged. The comments that name KeyboardUtils.c or UserManager.a().b() need rewording so they match the new calls.

Two swaps need a careful look rather than a blind rename. Serviceitem now comes from the advice.free model package. I need to confirm that serviceBean.getServiceitems() returns that type, and that getPrice and getServiceitemid still exist on it. Otherwise the tier switching and the serviceitemid == 3 branch break. Case types are now parsed by RegionParser.getLists(result, false). The name suggests regions, so I still need to check that it gives back the same List<JSONObject> with a "name" field. The popup callback reads that field to fill caseTypeView.

Behaviour to keep exactly as it is: the bond text is set from item 1 only once, in initData. An amount below 20000 switches to item 0 and hides the clause and bond. A parse failure switches to item 0 but shows the clause and bond. The 200-character toast fires only at exactly 200. Submission rejects content shorter than 15 or longer than 200, and rejects caseTypeId == 0. When no user is logged in, submitCase runs from the login-success callback. The item with serviceitemid 3 posts to submitBidAdvice, and every other item posts to addCase with the converted amount and the region ids. The conversion presumably still matches what PriceFormatter.g did, which needs a check.

For tests, first the project has to build with the new imports. After that, I want checks on the price shown for amounts just below and at 20000 and for non-numeric input. Submitting while logged out should send the content captured before login. For both endpoints, the parameter maps should keep the same keys and values, and involve_amount in particular should be unchanged for a sample amount.